Two tests in the circle center test class both walk through the same long sequence of UI steps to pick a circle as the feed filter. They open the filters page from the center's title bar, go into "my circles", tap the circle by name, confirm, close that screen and resume the filters page. The duplicated block makes the tests hard to read and easy to let drift apart. I want that flow expressed once so each test states only its intent. Test behaviour should stay exactly the same.

Right now one test, which filters the feed to a chosen circle, and the test after it, which reopens the circle picker and pulls to refresh, each carry eight identical lines. Those lines tap the right icon of the center's WtTitleBar, await CirclesCenterSetActivity, and tap circle_center_circles_set. Then they await CirclesMyActivity, tap the row showing "露营群", tap the title bar's right text to confirm, close the circles controller and resume the filters controller. The second test then reuses the local `circles` variable when it opens the picker a second time. The only thing that varies is the circle name, and both tests pass the same one.

I'll extract a private static helper that takes the CirclesCenterActivity and a name, runs that sequence, and returns the filters ActivityController. Static fits because it touches only the shared test utilities like tap, awaitScreen, awaitShown, rowOf and close, which the surrounding code already calls without an instance. It sits next to the existing `page` helper. I considered having it also tap confirm_tv and close the filters page. I rejected that because the two callers diverge at exactly that point. The first asserts the name shows on the filters page and then confirms. The second taps circle_center_circles_set again to reopen the picker. So the helper stops after resuming filters and hands the controller back. Taking the name as a parameter rather than hard-coding "露营群" costs nothing and reads better at the call site.

One knock-on effect is in the second test. `circles` was declared inside the removed block and only reassigned later. It now needs its own declaration as an ActivityController of CirclesMyActivity where the picker is reopened. The circles controller from the first pass is closed inside the helper, so nothing outside the helper depends on it. That leaves the ordering unchanged: the first CirclesMyActivity is closed before filters resumes, and the second one is awaited fresh.

Ordering inside the helper matters. awaitShown on the circles activity has to run before rowOf, because the list loads asynchronously. filters.resume() has to come last, so the returned controller is in the resumed state the callers expect, as it was before.

No new test is needed, since this is a pure refactor of test code. Both tests should still pass with the same assertions. The first checks that "露营群" appears on the filters page and then in the filtered feed. The second checks that the selected_recyclerview shows "露营群" and that pull-to-refresh behaves. If either fails after the extraction, that points to a change in ordering or lifecycle rather than in the app.